The mail server preferences panel does not use the protocol preference it should for the POP/IMAP radio buttons. It reads a stray "sWRegProto" key rather than the panel's own protocol key, so a saved POP3 choice isn't reflected. Also, the port field rejects 65535, which is a valid port. The protocol selection should round-trip, and the full port range should be accepted.

In PopServerPanel, the protocol radio group decides its initial state from pModel.getVolatileProperty("sWRegProto"). Other fields in the loop read pModel.getVolatileProperty(keys[i]), and the test main seeds userMailPort and userMailSsl, so the protocol key is probably userMailProto. The hardcoded "sWRegProto" looks like a leftover, and the test main seeds the same wrong key. I'll read keys[i] instead. Because anything other than "pop3", including null, starts with IMAP selected, I'll also write the normalized value ("pop3" or "imap") back to the model. That way the model agrees with the UI even when the property was missing or held junk. Otherwise the port logic or a later save could see null. I still need to check that the action listener writes the same key when the user toggles.

The port field's setMax is 65534, which is off by one. 65535 is the top valid port, so setMax should be 65535. In the test main I'll switch the seeded key to "userMailProto". A test should pin down three things. A model with "pop3" selects POP. A model with null or another value selects IMAP and stores "imap". The port field accepts 65535.